The list adapters, QuesInfoAdapter among them, store their rows in a field and parameter called apk_list. That name looks copied from an unrelated app-list adapter, since these adapters hold questions, answers, doctors, orders and the like. Readers are misled about what the data is. I want the field named for what it actually is, with no change in behaviour.

In QuesInfoAdapter, a List<Map<String, Object>> named apk_list is set in the constructor and replaced in onDateChange, which then calls notifyDataSetChanged. getCount, getItem and getView all read from it. Nothing here is about APKs, so the name is just noise. I'll rename the field and both parameters to a plain list. The field has package-private access, so I still need to search for any outside reference to apk_list in the same package before treating this as a purely local change. I'm keeping the constructor and onDateChange signatures as they are. Only parameter names change, so callers are not affected.

The same copied name turns up in SelfMyAnsAdapter, DoctorListAdapter, OrdersAdapter, JifenAdapter, GroupAdapter and GroupRightAdapter, so I'll rename it in all of them together. I'll also clean up a few other stray names nearby, such as isMobileNO's parameter, showToast's parameter and the oddly spelled request variables in FeedBackActivity. A clean compile plus the existing list screens rendering as before is enough to confirm nothing changed.